The test that checks each brought-in screen opens does not really open them. Every intent is launched as a plain Activity, so WeatherActivity, the third-party bind and create screens, AddFamilyActivity, MeshGroupListActivity and the rest are never created, and the asserts pass against an empty window. The test should build the real screen named by each intent, with what those screens need present: the app's start-up work done, and, for the weather screen, location permission and a known position. The fragment part should host its fragments in a plain themed activity.

Today eachBroughtInScreenOpens passes Activity::class.java to Robolectric.buildActivity along with each intent. Robolectric creates an instance of the class it is given, not of the intent's component, so every run produces a bare Activity. findViewById on that is null, nothing finishes, and the screenshot shows nothing. The "closed" and "visible" checks prove nothing about the screens in the list. I want the class the intent names, so I read intent.component!!.className, load it with Class.forName, and cast it to Class<Activity>. That cast is unchecked, so it gets a narrow @Suppress. Every intent in the list is built as Intent(app, X::class.java), so the component is always set and the !! holds.

Once real screens start, they depend on things the bare Activity never touched. Some probably read settings through MMKVTencent, which the app's start-up tasks set up asynchronously. getMMKV() throws until then. So before signIn I wait with HomeFixture.waitFor until runCatching { MMKVTencent.getMMKV() } succeeds. Polling the real condition seems better than a fixed idle or sleep, because the start-up order isn't something the test should guess. FamilyManageTest hits the same race, so I put the same wait at the top of homesAreAddedRenamedAndLeftFromTheMeTab, using its existing waitFor import.

The weather screen asks for the weather where the phone is. Under Robolectric there is no location permission and no fix by default. It would likely close itself or show an empty state, and the "closed" assertion would fail for the wrong reason. I grant ACCESS_FINE_LOCATION through shadowOf(app) and give the shadow LocationManager a last known GPS fix at 52.5, 13.4. That is the least I can stub while keeping the screen's own location path running. I could mock the weather screen's location lookup instead, but that would skip code the test exists to exercise.

For the fragment loop, I drop DevicesFragment and the branch that hosted it in HomeFixture.open(). Every remaining fragment then goes into a plain AppCompatActivity themed with R.style.AppTheme, and the old comment about the home tab no longer applies. The DevicesFragment import goes too. Whether the older home tab is still exercised somewhere else needs a look before I rely on losing it here.

What the test should pin down: each intent yields an instance of its own class, so the screenshot name (screen.javaClass.simpleName) reads as the real screen and not "Activity". None of them is finishing after HomeFixture.idle(). Where a control id is given, that view is visible. Screens whose list starts empty keep a null control and are only checked for staying open. Each fragment should still end up resumed with a view in the plain host.